On a content list page, a couple of actions crash or show stale results. With the "nearby" ordering active, building the id list fails when nothing is cached for the default ordering. On a plain list page with nothing cached for either the current or the default ordering, the helper that collects the page's item ids fails the same way. Changing the category selection also leaves lists cached under the old categories, so later lookups can return items the user has filtered out. These paths should work from fresh data and reflect the current category choice.

In MyContentViewActivity, when contentOrderingId is 9999 (nearby), the code builds contentIds by reading orderedListItems under the default ordering from ContentDAO.selectDefaultOrdering and loops over that list. If nothing has put that ordering into the cache, the list is null and the for-each throws. The helper near the end of the class has the same weakness. It tries the current ordering, then MyApplicationContext.getDefaultOrdering(mLang), and if both are missing it iterates null. The comments already admit this. On a plain list page nothing may ever be cached under those keys, so it is a real case.

I don't want to require the cache to be filled in advance, because the order of page loads isn't under my control. The simpler fix is to fall back to the database when the cache misses. For nearby ordering I read the children in the default ordering, filtered by the selected categories, through ContentToContentDAO.getChildrenOrderedAndSelected. The ids then match what the list would show. For the helper, the page's plain children via getChildren are enough as a last resort, since it only collects ids. I keep the default ordering in a local variable so I don't query it twice.

The fallback raises a consistency problem. Cached lists were built with the old categories, so after the user changes the selection a cache hit would hand back stale items. I clear orderedListItems in the category dialog's click handler at two points: on the nearby path before the location refresh, and on the normal path when the selection actually changed, before refreshContent. The cache is then rebuilt against the new categories. On the normal path I leave the cache alone when the selection is unchanged. selectedCategoryIds could be empty, and getChildrenOrderedAndSelected probably treats that the way the normal list does, but I still need to check that.

Related fixes go in elsewhere. CPList puts children without coordinates at the end instead of dropping them, and it guards against a null content_start. That matters here because the nearby list may now include such children. Tests should open a list in nearby ordering with a cold cache and check that nothing crashes and the ids respect the chosen categories. They should also change the categories and confirm the old items are gone, and cover a plain list page reaching the id helper with an empty cache.